Opening the member home cigar screen, and other screens that listen for the in-app user-follow broadcast, probably crashes on newer Android versions. Registering that receiver without saying whether it is exported is rejected there. These screens need to open normally and keep follow state in sync on both new and old Android releases.

Right now `registerUserReceiver` in `MemberHomeCigarFrgment` calls the two-argument `activity.registerReceiver(userReceiver, filter)` for the "com.welvivik.cigar.userFollow.broadcast" action. Newer platform releases, probably combined with a recent target SDK, require a runtime-registered receiver for a non-system broadcast to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. Those constants only exist from API 33 (`TIRAMISU`). So I check `Build.VERSION.SDK_INT` and keep the old call on earlier versions. The follow broadcast is sent from inside the app, so `RECEIVER_NOT_EXPORTED` should still deliver it. I still need to confirm that the sender sends from this app's own context. `ContextCompat.registerReceiver` would avoid the branch, but the project uses the old support libraries, so I don't rely on it.

The same unflagged registration appears in several adapters, fragments and `CommentDetailListActivity`, and `PostDetailFrgment` also registers an article-state receiver. Every one of them needs the same guard. A test on an API 33+ device should confirm that opening these screens doesn't crash and that follow changes made elsewhere still update them. On an older device, behaviour should stay as it is now.